The bandit notification code works with bare integers. The reason codes are 0 through 4, the notification category is 1, and award resource types are 1 for gold and 2 for elixer. None of these say what they mean, and the same numbers are repeated in other character controllers, the treasure chest and the bloodline logic. That makes it easy to mix up codes or send the wrong category to the activity. The code should say what each value means, and every current behavior should stay the same: notification text, intent extras and awarded resources.

Today BanditController sends integer reason codes into generateNotification: 2 after a steal, 1 when a guardian blocks the attack, and 0 when the attack goes through. The switch in generateNotification maps 0 to bandit_attack, 1 to bandit_defended, 2 to bandit_stolen, 3 to bandit_killed, and 4 to bandit_success, which also replaces AAA and BBB with the gold and elixer amounts. The result intent carries "NotifCat" as 1 and "NotifCode" as the raw reason. Award objects get type 1 for gold and type 2 for elixer. A reader has to look at the switch to learn what any call site means, and nothing ties these values to the matching ones in WarriorController (reason 5, category 2) or TreasureChestController (resource types 1 to 6).

I plan to put named constants in the shared Constants class and use them at every site: NOTIF_MSG for reason codes, NOTIF_BANDIT_CAT and NOTIF_WARRIOR_CAT for categories, and RESOURCE_TYPE for awards. I considered an enum, but an enum can't be used here without extra work. The values go into Intent extras as ints, addResource takes award.type as a number, and whatever reads "NotifCode" probably compares against ints. Static final int constants keep the wire values exactly as they are and still work as switch case labels, because they are compile-time constants. That second point matters: the switch won't compile unless the constants are declared as final primitives with constant-expression initializers.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces. BANDIT_ATTACK must be 0, BANDIT_DEFENDED 1, BANDIT_STOLEN 2, BANDIT_KILLED 3, BANDIT_SUCCESS 4 and WARRIOR_ATTACK 5. The bandit category must be 1 and the warrior category 2. GOLD must be 1 and ELIXER 2, and the treasure chest also relies on GEM as 3 and the three boost types as 4 to 6. The bandit and warrior codes share one NOTIF_MSG group, but each switch uses only its own controller's codes, so no two labels in one switch can collide. The code that reads "NotifCat" and "NotifCode" in MainActivity probably still uses literals and needs a look, so both sides agree. The same cleanup covers CoachController's attack types, the golden treasure check and the bloodline gem amounts.

Tests should pin the numbers, not the names. Each notification path should produce the same content text as before, including the AAA and BBB substitution for bandit_success. The intent should carry category 1 for bandits and 2 for warriors. Awards built after a bandit steal should have types 1 and 2, so that addResource credits gold and elixer correctly.